MraidAdLayout throws a NullPointerException when its background colour, background resource or visibility is set before the inner MraidView exists. This can happen during construction or inflation. These calls should work at any time and only reach the MraidView once it exists.

Right now setBackgroundColor, setBackgroundResource and setVisibility each call the superclass and then forward the same value to mraidView without checking it. The comment on setBackgroundColor even says mraidView must already be set. If any of these runs before mraidView is assigned, the forward throws. That can come from RelativeLayout's own constructor, from XML attributes, or from caller code. I'll guard each forward with a null check and rewrite the comment so it no longer states a precondition.

Another option is to hold the values and apply them when the MraidView is created. I'm not doing that here. It's worth checking whether the code that creates mraidView copies the layout's current background and visibility. If it doesn't, an early setting may never reach the view.

A test should set a colour, a resource and a visibility before mraidView exists and expect no exception. It should also confirm that the values are forwarded once the view exists.